The invite and share screens reach the current room through RoomRepository, but only a bare room-state getter exists there. They also need a room-state type and a state holder under the repository's name. The room currently in use must satisfy that type and that holder must follow it, so those screens can build against it.

Right now RoomRepository only forwards roomState to RoomClient.roomState. RoomClient.RoomState, the only room state ever built, extends RoomManager.RoomState directly. Kotlin does not allow a typealias nested inside an object. So for the invite code to name a type under RoomRepository, the type has to be a real class. The object built at run time must also pass is-checks and casts against it. I am putting an open class into the inheritance chain: RoomClient.RoomState extends it, and it passes every constructor argument straight up. The member list's RoomInfo in RoomClient sits between it and RoomManager.RoomState in the same way. Nothing new is constructed directly, so field values stay as they are.

For the holder, I am wrapping the existing RoomClient.roomState flow in another StateHolder rather than making a second flow, so the two cannot drift apart. The other holder aliases and the RoomVideo token are separate work in RoomClient. A test should check that a RoomClient.RoomState is an instance of RoomRepository.RoomState, RoomClient.RoomInfo and RoomManager.RoomState with its fields unchanged. It should also check that the store's value matches RoomClient.roomState after the room changes.